TabsWithViewPager calls tab and pager methods under unclear one-letter names: x(i), o(view), and an adapter base class named o. These probably don't match the TabLayout and fragment pager APIs. Tab styling and the inner adapter should work against the library's public, readable API.

The styling loop walks the adapter's pages and reads each title with getPageTitle. It fetches the tab at that position through tabLayout.x(i). If the tab is not null, it inflates a view, sets the title on R.id.tab_content and attaches the view with tabAt.o(tabView). The inner TabsWithViewPagerAdapter extends a type called o. What these names refer to is unclear, and they probably don't resolve against the TabLayout and FragmentPagerAdapter APIs. I'm mapping them to what the code plainly intends: getTabAt(i) for the lookup, setCustomView(tabView) for attaching, and FragmentPagerAdapter as the base class.

I'm renaming in place rather than restructuring, so behaviour stays the same. The null check on the looked-up tab stays, because setupWithViewPager may not have created every tab, and those tabs are left unstyled. The inner adapter's constructor and overrides still need a look to make sure they fit FragmentPagerAdapter's signatures. A test should check that each created tab gets a custom view whose text equals the adapter's page title, and that a missing tab is skipped without a crash.